The restart method in WatchdogPlugin names its intent `mStartActivity`. That is a member-style prefix on a local variable, and it describes the intent badly. Several plugins have leftover placeholder-style names like this. Clearer names make the restart and receiver code easier to read and maintain, and behaviour must not change.

Right now `restart()` builds an intent with `Intent.makeRestartActivityTask`, using the component of the package's launch intent. It stores that intent in a local called `mStartActivity`, passes it to `startActivity`, and then calls `Runtime.getRuntime().exit(0)`. The `m` prefix wrongly marks it as a field, and "StartActivity" reads like a method name. I'm renaming it to `restartIntent`, which says what the value is. The call chain, the `startActivity` call and the exit ordering stay the same. The comment about exiting after `startActivity` still holds.

This is a rename only. The same cleanup goes into other plugins in the same pass. `sampleVar` in SkAdPlugin becomes `receiver`, and `givenIntent` in SubmitRevenueReceiver's `onReceive` becomes `intent`. Every use within each scope has to be updated so the code still compiles. No behaviour changes, so no new test is needed. A build plus the existing checks should confirm nothing broke.